The customs trade details screen still builds its request address from the old MyDefine constant, PUT_CUSTOMS_E_GET_TRADE_DETAILS. The rest of the app now takes its endpoints from ApiUrls. This screen should load trade details from the same central set of URLs, so endpoint changes happen in one place and its request does not drift from the others.

Right now loadTradeDetails builds an HttpGetBean on MyDefine.PUT_CUSTOMS_E_GET_TRADE_DETAILS, puts tradeId on it, and posts with a progress dialog. Errors go through showHttpError. Other screens, like the customs trade info list, the SMS drafts and mailbox detection, already read their addresses from ApiUrls. This screen is one of the last holdouts. I'll point it at ApiUrls.wmbTradeDetail and change the import. Everything else stays as it is: the tradeId parameter, the dialog settings and the error handling. I won't add a new constant, since ApiUrls already seems to hold the trade-detail endpoint.

Before switching, I need to confirm that wmbTradeDetail names the same server path as the old constant. The name differs enough that it could point somewhere else. Then I'll check whether anything else still uses MyDefine before deciding if it can go. A test should confirm that opening a trade with a known tradeId sends it to that address and that the details screen fills in.